In the C06 flight-program code, every block handler looks up the block that follows the current one and stores it in a local named `elementFirst`. The name is wrong: the value is the "next" child, not the first statement of anything. Readers tracing how a program advances block by block get misled, especially since other code in the project probably does deal with genuine first statements. I want those locals renamed so they say what they hold, with no change at all in how programs run, chain, or signal that they have finished.

Each handler in C06FlyUtil ends the same way. It posts its event or sleeps for its duration, then calls `element.element("next")`. If that returns a child, it hands it to `C06GeneralUtil.doStatement` and returns that result. If not, and `isRepeat` is false, it posts the "c06_finishExe" EventMessage, and in some paths it returns `Programing.Break.breakS`. The takePhoto handler follows this pattern, the sleep and delay paths follow it, and so does the timed runnable further down that reads `this.element.element("next")`. Every one of them names the fetched child `elementFirst`.

That name describes something the value is not. The child is always the "next" element: the following block in the chain. Calling it "first" suggests it is the first statement of a nested body, as in a repeat or if block. Anyone reading the code has to stop and check which of the two it is. The name was most likely copied from a place where it fit and then repeated across every handler. Because the pattern appears so many times, the confusion appears each time too.

I will rename the local to `next` in every handler, to match the XML tag it is read from. I considered pulling the repeated tail into one helper that takes the element and returns the double. The code invites that, since the blocks are nearly identical. I am not doing it here. The tails are not quite uniform. Some return `breakS` after posting the finish event and some fall through differently. The runnable version ignores the return value of `doStatement` altogether, and the sleep path resets `delayCount` first. A consolidation would have to preserve each of those differences, and that is a behavioural refactor with its own risk. A pure rename keeps this change trivially reviewable.

Edge cases come down to name collisions. A local called `next` must not shadow a field or another variable that the same method still uses. The first two sites need a look in particular. They sit in nested scopes in the delay-handling code, and an enclosing scope there might already declare something similar. The runnable's `run` method is another one to check, because an inner class may have its own members. `next` is not a Java keyword, so it compiles fine. I still need to confirm that no static import or field named `next` exists in C06FlyUtil or the inner class. If one does, the new local would quietly hide it for the rest of the block. Every reference to the old local must switch over within the same block. If any `elementFirst` is left behind, the build fails, so the compiler will catch a partial rename.

Nothing outside this file should need to change. The local is never visible elsewhere, and method signatures, the event strings, and the calls into `C06GeneralUtil.doStatement` all stay exactly as they are. Other utility classes for this device probably share the same naming habit. Those are worth a separate pass, but they are not needed for this one.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A handler such as takePhoto, given an element with a "next" child, should dispatch that child through `doStatement`. Given no child and `isRepeat` false, it should post "c06_finishExe". The delay path should reset `delayCount` to zero before moving on. If those checks already exist, passing them unchanged is enough. If they do not, adding one for the chaining and the finish event protects this file against later refactors as well.